In the new-post tests, two cases repeat the same block word for word. One is the empty-photo-slot case and the other is the case where only one photo is left. Each pumps the main looper for about two seconds, then checks that no post was stored and that the screen did not finish. The duplication makes the tests harder to read and keep consistent. Both tests should state the outcome once and keep their meaning.

Right now anEmptyPhotoSlotStopsPublishing and the test that leaves a single photo with the description "Only one left" both end with the same block. It loops 100 times, calling AppStart.idle() and sleeping 20 ms each round. Then it asserts that documents("posts") is empty and that main.isFinishing() is false. The loop gives publishing time to run its course, about two seconds, before the negative check. Two copies can drift apart: someone tunes the wait in one and not the other, and the tests quietly stop meaning the same thing. This is the same tidy-up being done in the account and post-details tests, where repeated setup becomes a small private helper.

I'll move the block into a private static helper in the test class that takes the MainActivity and throws Exception. Its doc comment will say what it waits for. The loop count, sleep and both assertions stay exactly as they are, so neither test changes behaviour. The second test keeps its extra check that R.id.loader is GONE after the helper call. That check is specific to that case, so it stays out of the shared helper. I'm keeping a fixed wait rather than AppStart.waitFor, because a negative outcome has no condition to poll for.